The analytics helper `Tracker2` has a name that says nothing about its purpose, and call sites across login, sharing, upsell, billing and work chat screens use it. Anyone reading these screens has to look it up. Every caller should use the helper under the name `AnalyticsTracker`. Tracked page paths and events must not change.

In the two-factor fragment, `Tracker2.trackPageView` is called in two places. The help link records "/twoFactorAuthHelp" after launching the web activity with request code 494. `onResume` records "/twoFactorAuth" before registering the fragment with the `LoginHost`. Other screens call `trackEvent` and `trackConversion` on the same class, including the renew-expiring activity, which uses fully qualified names. The class itself probably gets renamed in the tracker package. That means every import and every qualified reference has to move at once, or the build breaks. Those include the notebook share, publish, upsell, multi-tier, message thread, SSO login and add-to-list screens, plus others I still need to search for.

I could leave a deprecated `Tracker2` alias forwarding to the new class. I prefer a single clean rename so no two names live side by side. The rename must keep each path string, each category, action and label argument, and each call's position exactly as they are. That includes resume-time tracking and the saved-state guards. A test should confirm that resuming the two-factor fragment still reports "/twoFactorAuth" and that opening help still reports "/twoFactorAuthHelp".